The banner ad code has a private helper named `dpToPx` that divides a value by the display density. That converts pixels to density-independent pixels, the opposite of what the name says. Its parameter and the comment near the banner load call repeat the wrong direction. Anyone reading the code could believe the accepted width and height are being scaled up, and might "fix" it the wrong way. The names and comment should describe the real px-to-dp conversion, and the ad request values must not change.

The banner load builds an `AdSlot` and passes `acceptedWidth` and `acceptedHeight` through `dpToPx` to `setExpressViewAcceptedSize`. The height is sent as exactly 0 when its absolute value is under 1e-5. The helper reads the display density, treats a non-positive density as 1, and returns the value divided by that density plus 0.5. Dividing by density is a px-to-dp conversion. So the method name, the parameter name `dp`, and the comment that mentions skipping `dpToPx` all describe the wrong direction. The arithmetic matches what the express view size API is being fed. Only the labels mislead.

I want this to be a rename only: `pxToDp` with a parameter called `px`, and the inline comment updated to match. I am not swapping the math to multiply, because that would change the size sent to the SDK. Folding the conversion inline would also lose the density guard's single home. I leave the arithmetic untouched here so the change is easy to review as purely cosmetic. Any separate concern about the added 0.5 can be looked at on its own.

The method is private, so the callers to update should all be in this class. I still need to search the file for any other `dpToPx` use before renaming. The edge behaviour stays the same: density at or below zero still falls back to 1, and a near-zero height still skips conversion and sends 0. A test should pin down that for a known density, say 2, the width and height passed to `setExpressViewAcceptedSize` are the same before and after the rename. It should also check that a height of 0 still yields exactly 0.